The route-editing screens pass results back and forth using bare numeric result codes (1, 2) that mean different things in different activities. That is hard to read and easy to get wrong. Replace them with named result codes so that each sender and receiver plainly agree on what a code means.

Right now ChangeRouteActivity returns to SpecificPlanActivity1 with setResult(1, …). Its onActivityResult treats 1 as "spots added" from ChangeAddScenicActivity and 2 as "comparison choice" from RouteOptimizeActivity. The same literal 1 therefore carries two meanings depending on which screen is reading it. The comments ("Result code 1 brings spots…") are doing the work that names should do. I'll use named constants defined on the receiving activity: ROUTE_ADD_SCENIC and CHOOSE_ROUTE on ChangeRouteActivity, and CHANGE_ROUTE on SpecificPlanActivity1. Senders then reference the receiver's constant. Keeping the constants in the receiver means the code that interprets a result owns its meaning.

The senders have to change together. ChangeAddScenicActivity must use ChangeRouteActivity.ROUTE_ADD_SCENIC and RouteOptimizeActivity must use ChangeRouteActivity.CHOOSE_ROUTE. SpecificPlanActivity1's own onActivityResult probably still compares against a literal and needs a look so it checks CHANGE_ROUTE. To keep behaviour identical, the values should stay 1 and 2, so anything still using literals keeps working. A test should pin down that each sender's code reaches the right branch, and that RouteOptimizeActivity's "isNewRoute" extra still arrives.